The real-name verification prompt on the "mine" tab can pop up as soon as the tab becomes visible, before the user's info has come back from the server. A user who is already verified can therefore be told to verify. The prompt should appear only once we actually know the account is unverified, so verified users are never nagged by mistake.

When the fragment becomes visible, it calls refresh() and then right away checks !UserPreHelper.getRealName() together with isAuth==0 to decide on the CommonTipDialog. refresh() only sends requests, though. isAuth starts at 0 and changes only when the user-info response is handled, where it is set from userInfoBean.is_auth. On the first visit, and on any visit before a response has arrived, isAuth is still its default 0. That looks the same as "not authenticated", so the dialog fires for verified users too. Since the stored flag is set to true once the dialog shows, that mistaken prompt also uses up the one-time prompt.

I can't reuse isAuth to mean "unknown", because 0 is a real server value. Changing its default to something like -1 would touch every other check on isAuth==0, including the iv_auth visibility logic. So I'll add a separate boolean, userInfoLoaded. It is set to true right next to the isAuth assignment in the user-info handler, and the visibility check requires it. The trade-off is that if the response arrives after the tab becomes visible, the prompt waits until a later visible event, which is better than a false prompt. A test should pin down two cases: no dialog before any user-info response, and a dialog after a response with is_auth 0 while the stored flag is false.